A card's favourite mark exists only on the device where it was set. Today the per-card user data can only be saved locally. Nothing lets the sync upload the cards whose favourite changed here, and nothing lets it store favourites downloaded from the server. The favourite flag should travel with the user's other synced data, the same way settings and learn method states do. A download must never overwrite a favourite that was changed on this device and has not been uploaded yet.

The DAO for filecard_user_data currently has one write path for the favourite mark. It tries an update keyed on filecard_id and falls back to insertOrThrow when no row exists. There is no read path for changed rows and no write path for downloaded ones. That means the sync has nothing to collect for upload and nowhere to put what it receives. The settings DAO is getting the same pair of operations, so I follow its pattern for consistency.

For the upload side, I select rows with changed = 1 AND deleted = 0. I map filecard_user_data_id, filecard_id and favourite into a BYFilecardUserData, and let readSyncColumns fill the shared sync fields. The cursor is closed in a finally block.

For the download side, I build the values from favourite plus putSyncColumns. Then I count the rows for the filecard_id:
- If there are none, I insert with filecard_id.
- Otherwise I update with the extra condition changed = 0.

A plain update-then-insert like the existing method would be wrong here. When the only row is locally changed, the guarded update touches zero rows, and the fallback would then insert a duplicate or throw. The explicit count separates "no row" from "row protected by local changes".

One edge case is a card with no local row at all, which still gets created. Another is that deleted rows are skipped on upload. A test should cover three things:
- Uploads list only changed, non-deleted cards.
- A download creates a missing row and updates an unchanged one.
- A download leaves a row with changed = 1 intact and does not duplicate it.

The sync service wiring that calls these methods still needs a look.